The adapter, colour-picker view and colour-picker dialog have abbreviated names (L_A, Color_4, Colors_P_D) that say nothing about what they do. That makes the drawing app's code hard to read. They should get descriptive names, and every place that uses them should keep working.

Home_Activity keeps a field of type L_A. It builds it with new L_A(Home_Activity.this, R.layout.list_item, ListArray) once ListArray is filled, then passes it to lsvmain. L_A is an ArrayAdapter<List_Images>, and the name hides that. Color_4 is the view that picks a colour, and Colors_P_D is the dialog that hosts it. Both are opaque in the same way. I'm renaming them to List_Adapter, Color_Picker_View and Color_Picker_Dialog, and moving each class's file to match its new name.

This is a pure rename. Constructor signatures and behaviour stay as they are. Every user has to follow the new names: the field and constructor call in Home_Activity, the Color_Picker_Dialog and OnColorSelectedListener references in Drawing_Form.colour, the field and constructor inside the dialog, and the Javadoc in List_Images and the dialog that names the old classes. Afterwards I'll search for any leftover mention of the old names, for example in manifests or other files. The test is simply that the project compiles and the list and colour dialog behave as before.